On the images-to-PDF screen, the page-style dialog opened from the style button may not survive a rotation. The activity gets re-created, and the dialog either vanishes or crashes on restore. The same risk applies to the share sheet and the payment chooser. The existing test for building a PDF from three images never checks this. The dialog should still be there with its contents after the screen is re-created, and a test should guard that so it stays fixed.

Right now the images-to-PDF test builds Main2Activity with a type of 1, saves a two-page PDF and checks the page count. It keeps only the activity instance, so it has no way to re-create the screen. To exercise a rotation I need the ActivityController, so I keep the controller from setup() and take the activity from controller.get(). The shared helper rotate(controller, tag) in AppTestSupport re-creates the activity and hands back the dialog restored under that tag. It is used the same way in ShareTest ("sharedialog") and HomeAndVipTest ("pay"), so this test follows that pattern rather than calling recreate itself and looking up fragments by hand.

After the PDF checks, I click tv_style and then rotate, asking for the dialog tagged "style". Asserting that tv_comit can be found inside the restored dialog shows two things: that the dialog came back after re-creation, and that its layout inflated. A missing or empty restore would fail there. The tag "style" has to match the tag the activity uses when it shows the dialog, and that still needs a look. The dialog probably also has to be a DialogFragment, so the fragment manager can bring it back. I put the check at the end of the test so the rotation cannot disturb the earlier file and page assertions.